The command-line runners that extend RunTarget (SelectFragmentSet, AddSubstitutions and probably others) refer to their options by bare single-letter strings such as "t", "s", "f", "v" and "o". They repeat these strings wherever they declare, check or read an option. A typo or a renamed flag in one place silently breaks that lookup, and nothing ties a runner's letters to the ones the shared options use. The option names should each be defined once and shared across the runners. The letters users type on the command line must not change.

Today SelectFragmentSet builds its Options from the inherited targetOption, settingsOption and helpOption, plus a fragment option made with the literal "f" and an output option added as "o". Its main method then calls hasOption and getOptionValue with the literals "t", "s", "f" and "o". The "t" and "s" letters have to match whatever RunTarget used when it built targetOption and settingsOption, but nothing enforces that. The same string is also spelled out separately for the declaration, the presence check and the value read. AddSubstitutions has the same pattern with "t", "v" and "o".

I will replace every literal with a named constant: TARGET_FILE_OPTION, SETTINGS_FILE_OPTION, FRAGMENT_FILE_OPTION, OUTPUT_FILE_OPTION and VARIATION_FILE_OPTION. These are referenced unqualified from both subclasses, so they need to be declared once on the shared base or somewhere else both runners inherit. RunTarget's own construction of targetOption, settingsOption and variationOption should use the same constants, so the declaration and the lookups cannot drift apart. That part still needs a look. I prefer shared constants over per-class private ones because the output and target letters are common to several runners. One definition keeps them consistent. Any other RunTarget subclass that still uses literals should be switched in the same pass.

The constant values must equal the current letters exactly. Otherwise existing scripts calling these tools break, and the required-flag checks would report missing options that were supplied. The behaviour of the error messages, the printHelp calls and the exit codes stays the same. A test should parse an argument array using the old letters, -t, -s, -f and -o, through parseCommandLine. It should assert that hasOption and getOptionValue return the supplied paths under the constants, and that omitting the fragment option is still detected.